The oil card purchase screen builds its two selection lists (card face value and number of months) on the shared recycler adapter from the irecyclerview library, but it reaches that adapter and its view-holder helper through short, unclear names, and looks up row views through a one-letter method. Nobody can tell from the code what these types are or what the lookup does. The library now offers these types under descriptive names. The screen should use them, and the lists should behave exactly as they do now. This matters so the activity keeps compiling against the library and stays readable.

Today `ActivityOilCard` keeps two fields, `cardAdapter` and `mouthAdapter`, typed as `a_2<OilCardTypeResp>` and `a_2<Fuel100CardMonthResp>`. `initRecycleView` creates each one as an anonymous subclass that passes the context and an item layout, `R.layout.sp_item_oilcard_mouth` or `R.layout.sp_item_card`. Each overrides `convert(b_2 helper, item, position)` and fetches row views with `helper.a(R.id...)`. Those views are the month row layout, the name and discount checked text views, the car image, the price text, and the two selection images. The names `a_2`, `b_2` and `a` tell a reader nothing. Beyond the field names and comments that call them adapters, the only clue to their role is that `convert` is overridden.

What I need is for the activity to use the library's descriptively named types, `CommonRecycleViewAdapter` in `com.melon.irecyclerview.universaladapter.recyclerview` and `ViewHolderHelper` in `com.melon.irecyclerview.universaladapter`, with `getView` as the lookup. The same rename is going through the other screens that use this adapter, including the store list and the two pay-details activities. This file has to match them. Otherwise the project ends up with a mix of names, and it may stop compiling once the old names no longer resolve.

I am keeping this to a pure rename and not changing how the screen works. One option would be to keep a local alias or a thin subclass carrying the old names. That would only preserve the unreadable names that this work is meant to get rid of. Another would be to fold this in with a restructure of the selection logic. The class comment says `cardPosition` and `mouthPosition` must always point at the single checked row, and I want that invariant untouched while the types move. So the imports, the two field types, both anonymous constructors, both `convert` signatures and every view lookup switch to the new names. The bodies stay as they are: `setText`, the discount handling, and the `isChecked()` branches.

The edge cases are about signatures, not runtime behaviour. `convert` is marked `@Override`, so the parameter type has to be exactly `ViewHolderHelper`, or the compiler will reject the method rather than quietly add an overload. Here the explicit casts such as `(CheckedTextView) helper.getView(...)` stay in place. The pay-details screens assign `getView` results without a cast, which suggests the method is generic. So the casts here are probably redundant but harmless, and I am leaving them alone to avoid churn. The `final` on `ivSelectedNew` stays, since a listener probably captures it further down. This file uses the two-argument constructor, and other screens use the three-argument form with a list. I still need to check that the renamed class keeps both forms.

Beyond this activity, every other user of the old adapter and helper names across the project needs the same change. I also need to confirm that no leftover import of `b_2` or `a_2` remains anywhere, since a single missed file would break the build.

A compile of the whole project is the main check. On top of that, a test of this screen should pin down the following behaviour once data loads. Both lists render their rows. The first card amount and the first month are checked by default, matching `cardPosition = 0` and `mouthPosition = 0`. Tapping another row moves the single checked state and updates the recorded position, and prices show as amount followed by "元/月". Those are the behaviours the rename must leave exactly as they were.